Saved print preferences do not survive a restart intact. A size key containing '|' or an empty finish key shifts or garbles the fields when the app starts again. Each field, including an empty one, should come back exactly as saved, and this needs an integration test.

Today Preferences.save joins the label, count, path and enabled flag with '|' and does no escaping. A null label or path is written as the text "null". load splits the string with a Tokenizer that skips consecutive separators, so an empty path makes the enabled value land in the path slot. A label that contains '|' makes a fifth token, which overflows the four-element parsed array. I will escape backslash and '|' in the label and path on save, and write null as empty. On load I will scan the characters myself: only the first three unescaped separators end fields, and a backslash takes the next character as it is. I am not switching to a different separator, because any single character could still appear in a size key.

In CartIT the test should set the label to "US|5x7" and the path to "", then save and restart with a new photo. After waiting for PrintModeForm it should assert that label, count, path and enabled come back together as "US|5x7 2  true". The two spaces pin the empty path, and the count 2 pins that the fields do not shift. One more point to check is that restart reloads preferences from storage rather than keeping them in memory.